The upgrade loading dialog runs its 40-second timeout through reactive types and calls with unclear short names such as e_2.o, j, l, h and f. It is hard to tell from the code what it does or whether the timer is cancelled. The same cleanup is under way across the camera screens. The dialog should use the standard, readable RxJava 3 API while behaving the same: a 40-second timer that calls back on the main thread and is cancelled when the dialog is destroyed.

Today the dialog's onViewCreated-style setup starts a 40-second timer with e_2.o(40L, TimeUnit.SECONDS). It moves the result onto the thread from q3.a_2.a() and subscribes with a ProgressConsumer, ErrorLogConsumer.UPGRADE, and two helpers, v3.a_2.c and v3.a_2.d. The handle is stored in a b_2 field. onDestroy checks h() and calls f() before nulling it. In the related camera code the same pattern maps onto Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read e_2.o as the timer, q3.a_2.a() as the main-thread scheduler, h() as isDisposed and f() as dispose. The v3.a_2 pair are probably the default complete and subscribe callbacks, so the two-argument subscribe(onNext, onError) should be equivalent to passing them.

I type the field as Disposable and keep the null-and-isDisposed guard in onDestroy, so a dialog destroyed before setup, or after the timer has fired, still behaves. Keeping ErrorLogConsumer.UPGRADE as the error handler matters, because dropping it would send timer errors to the global handler. ProgressConsumer and ErrorLogConsumer must implement RxJava 3's Consumer for this to compile, and that still needs a look. The same holds for the rxandroid dependency. A test should show three things: the consumer fires once after 40 seconds on the main thread, errors reach the upgrade logger, and destroying the dialog early stops the callback.